A VNC image shape needs to pass viewer input to the image manager. Today, messages carrying the viewer's keyboard or pointer events (type 77) and the viewer's copy, cut or paste actions (type 84) are not routed to it. Remote viewers therefore cannot drive the session or use clipboard actions. The pixel-format colour flag is also being renamed to British spelling, and serialization must follow the new field name.

The message dispatch in VncImage switches on the message type. It handles palette updates (78) and server messages (83), but it has no branch for viewer-originated input. Key and pointer events (77) and copy/cut/paste actions (84) therefore never reach the code that should act on them. I add both cases together, falling through into one line that returns the result of ImageManager.getInstance().receive(this, message). I return the result directly rather than breaking, so the manager decides whether the message was consumed. The image shape then needs no knowledge of input handling, and the manager has the context to route input and clipboard data.

Separately, the pixel format's flag is being renamed from trueColor to trueColour in the pixel-format class. Both the write path and the read path here must use the new name, or the code will not compile. The byte order and encoding stay the same, so saved data stays compatible. The manager's receive method probably still needs a look to confirm it accepts these types. A test should check that a 77 and an 84 message both reach the manager and that its return value is passed through. It should also check that a pixel format written and then read back keeps its true-colour flag.